If a dialog-styled screen opens over the main screen and closes, the app is paused and resumed but never stopped. After that, the app still counts as in the foreground once the user leaves. So the return-from-background splash ad never shows when the user comes back. Going to the background should be detected correctly no matter how many such screens came and went.

Today `activitySize` goes up in `onActivityResumed` and down in `onActivityStopped`. These two callbacks are not paired. A translucent or dialog-styled activity over the main one pauses and then resumes it without stopping it, so each such cycle adds one that is never taken back. When the user later leaves, the stop brings the count down only to a positive value. The "zero or below" check never fires, `isAppOnForeground` stays true, and the background-return logic never runs. The fix is to move the increment into `onActivityStarted`, the real partner of stop, and to change the comment to say start. `onActivityResumed` keeps its write-on-change of the foreground flag.

While I'm here, `onActivityDestroyed` should clear `curActivity` when it is the destroyed activity, so no dead activity is kept. I still need to check where `curActivity` is set; probably on resume. The test should pause and resume the main controller, then stay away past the ad interval, and check that the splash ad dialog is added.